In `fetchData`, the local variable that holds the merged user-detail and friends flow is named `zip`, yet it is built with `combine`, not zip. The name misleads anyone reading or changing this code about how the two flows pair up. It should get a descriptive name, with no change in behaviour.

Right now `fetchData` combines `getUserDetailFlow()` with `getFriendsFlow()` into a flow of `Pair`s. It stores that flow in a local called `zip`, collects it with `collectLatest` inside `viewModelScope.launch`, and also returns it. The comment above it already says combine emits once both flows have a value, starting with (Loading, Loading). Zip pairs emissions one to one, while combine re-emits the latest of each whenever either flow changes. So `zip` points a reader toward the wrong operator, and that matters here because the Loaded/Loaded check depends on combine's behaviour.

I'm renaming the local to say what it holds, `userDetailAndFriends`, and updating the collect and return sites to match. I'm not switching to the real `zip` operator to fit the name. That would change when values are emitted and break the documented behaviour. Because the variable is local, nothing else in the project needs to change, and no new test is needed beyond checking that the build still compiles.